In SignUpPresenter, the field holding the FollowUserUseCase is called initUseCase. That name says nothing about what it does, and it reads like a generic setup hook. Anyone reading the sign-up zip that loads follow totals is misled. The field and its injector setter should be named after the follow-user use case they hold.

SignUpPresenter keeps a FollowUserUseCase in a field named initUseCase. Its one visible use is as the first source of the Flowable.zip, where loadTotals is called with a TotalArgs built from userId. That result is paired with the referral lookup, or with a default ReferralInfo when the code is empty. The name "init" hides that this is the follow-user totals source. Several nearby fields are also named loosely, such as refCodeRepository holding a GetChannelDetailsUseCase. I am leaving those alone and renaming only this field to followUserUseCase, so the change stays narrow.

The field is assigned from outside through CommunityModuleInjector.setInitUseCase. So I rename that setter to setFollowUserUseCase, with a matching parameter name, and update every caller. The call sites and any generated or hand-written injection wiring still need a look, since a missed reference would break compilation. Behaviour does not change. The zip logic, the empty-referral default and the status-0 failure path stay as they are.